In ScrollComponent, the attribute-171 handling (setting and clearing scrollability) splits each cast-and-call across three lines in an awkward layout that is hard to read and review. Reformat these casts so each call reads naturally on one line, with no change in behaviour.

In both places where attribute 171 is handled, the component checks whether mView is a LegoVerticalScrollerView or a LegoHorizontalScrollView. It then casts and calls setScrollable. On apply the value passed is attrs.scrollable. On clear it is true, which, as the comment says, makes the container scrollable again. Each cast is broken after the opening parenthesis, then after the type name, just before the receiver. It is legal Java, but it reads like a wrapping accident and hides the simple intent. Each statement easily fits on one line, so I am collapsing all four casts to the ordinary form.

I am deliberately leaving the structure alone. Keeping the instanceof chain preserves exactly the same branches. If mView is neither type, nothing happens, as before, and the values passed are unchanged. This is a formatting-only edit, so nothing else depends on it. Existing tests for the scrollable attribute on both view types, and for clearing it, should pass untouched.